The essence channel holders each load cover images through a different helper. ChannelNovelsHolder uses ImageUtils, others use ImageLoaderUtils or ImageDisplayUtils, and the channel data type is still called EssenceItem. This inconsistency makes it hard to know which loader to call. It also makes it hard to change placeholder behaviour in one place. ChannelNovelsHolder should load its four novel covers the same way as its sibling holders, with the same 70×90 not-loaded placeholder. It should accept the channel model under the naming the rest of the essence screens use. What it displays must not change.

Today ChannelNovelsHolder.bind takes an EssenceItem. It sets the title, hides the novel layouts, and fills up to four slots through bindNovel1 to bindNovel4. Each of those calls ImageUtils.displayCover with the novel's coverUrl and R.drawable.common_image_not_loaded_70_90, then sets the name, tag and author text. The sibling holders are being moved to a single ImageLoader with displayWithPlaceholder and to the Channel model. ChannelUpdateHolder, AdViewHolder and HotNovelsHolder all follow that pattern, and ReadThroughBookRowHolder moves to ImageLoader. If this holder keeps the old imports, it either breaks once the old helpers and EssenceItem go away, or it stays the odd one out.

The fix is a straight swap. I import ImageLoader and Channel instead of ImageUtils and EssenceItem, and change bind's parameter type to Channel. Each cover call becomes ImageLoader.displayWithPlaceholder with the same view, URL and placeholder drawable. I could keep a displayCover wrapper so this file stays untouched, but that would preserve the split the refactor is meant to remove. Whether a new ImageLoader with displayWithPlaceholder matches the old displayCover's behaviour still needs a look. If displayCover did something beyond showing a placeholder, such as fade or sizing, that difference would show up here. The bind body still reads item.title, and, probably like its siblings, item.novels and item.essenceType, so Channel must expose those fields. AnalyticsUtils is already imported and stays.

Elsewhere, every caller that passes an EssenceItem into bind needs to pass a Channel, probably in the channel adapter. Any remaining imports of ImageUtils, ImageLoaderUtils or ImageDisplayUtils should go once nothing uses them. A test should bind a Channel with one to four novels and check that exactly that many layouts become visible. Each cover view should get the right URL with the 70×90 placeholder when loading fails or the URL is empty.